The CRM integration tests still place their test users and records in department 1. That no longer matches the department the seeded data and the signed-in user are expected to belong to, which is probably 100001. Fixtures tied to department 1 can fall outside the data scope the application filters on. The opportunity pool tests, and the other suites, should build their data in department 100001 so that they exercise real visibility rules.

Today the pool() helper seeds the user zhangsan (id 2) into sys_users with department_id 1. The opportunity() helper inserts crm_opportunity rows with own_department 1. Several other suites hard-code the same value: ContactTest, MarketingTest and AnalysisTest, including AnalysisTest's sys_stru parent_id. The wallchart's applied_range assertion in MarketingTest also expects 100001 once the user is in that department. That suggests the department is taken from the signed-in user and probably 100001 is now the base department. Rows tagged with department 1 would likely fall outside the department-based scoping the services apply.

I'll swap the literal 1 for 100001 in the department columns only. charge_person_id 1 stays, because that is the admin user id and not a department. One thing to watch in pool() is INSERT IGNORE. If a user with id 2 already exists from an earlier seed, the ignore keeps the old department, so it still needs a look whether that existing row sits in 100001. A shared constant in CrmTestBase might be tidier, but plain literals keep each SQL string self-contained and match how the other tests are being edited. The pool tests should still pin down that a claim on an opportunity in 100001 succeeds once a day and is refused after that.